The member card screen has 最愛 and 全部 tabs, but 最愛 does nothing. The grid always lists only the cards that are not starred. Starring a card makes it disappear from 全部, and there is nowhere to see it again or unstar it. Tapping 最愛 should list the starred cards. Tapping a star there should unstar the card, drop it from that list and return it to 全部. Tapping 全部 should show the unstarred cards again. Both lists should always match what is saved in the "key_member_cards" preference.

Today `loadCards` reads `allCards` and splits them into a local `lovedCards` list and `otherCards`. Only `otherCards` goes anywhere: it refills `normalCards`, which feeds `cardAdapter`. The loved list is built and then thrown away. `initGrid` binds only `cardAdapter`, with loveMode false, and I find no click listener on `loveTabView` or `allTabView` there. So starring a card in 全部 sets `isLove`, removes the card from `normalCards` and saves `allCards`. After that the user has no way back to the card.

`CardGridAdapter` already supports a loveMode of true. In that mode a tap clears `isLove` and adds the card to `normalCards`. Nothing constructs it that way yet, and that branch has two faults. It never removes the card from its own `cards` list. It also calls `cardAdapter.notifyDataSetChanged()` rather than notifying itself, so a loved grid would keep showing the card it just released.

I want to reuse that mode rather than write a separate loved view. First I make `lovedCards` a field, created in `initGrid` next to the other lists, and have `loadCards` clear and refill it in place. A second adapter, `loveAdapter`, bound to `lovedCards` with loveMode true, can then hold a stable reference. `loadCards` notifies both adapters at the end.

In the adapter, the unstar branch should take the card out with `cards.remove(position)` and hand it to `normalCards`. Every tap should end with the adapter's own `notifyDataSetChanged()`. For the 全部 adapter that is the same object as `cardAdapter`, so its behaviour is unchanged.

For the tabs, I considered keeping two grids. Swapping the adapter on the single `cardGrid` is simpler. Each tab listener calls `loadCards()` first and then sets its adapter. That way the shown list is rebuilt from the saved preference and cannot drift from what another tab changed in memory.

One edge case is that starring removes from `normalCards` by object. With duplicate cards that hit the first equal match. Since both lists hold the very objects in `allCards`, this should still be the tapped card, but the equality rules of `MemberCard` probably deserve a look. Saving stays as it is: `allCards` serialised to the preference after every tap.

The class comment and the adapter comment need updating to describe both tabs. The test should use a stored list of three cards and star the second one in 全部. It then switches to 最愛 and expects a count of 1. It unstars the card there and expects 0, and checks that the saved card's `isLove` is false. Finally it switches back to 全部 and expects all three cards again.